Scene 15 has several sound bugs. Turning the narrator switch on can crash if the narrator player is missing. Turning narration or background sound off stops the player outright, so it cannot be picked up again. After pausing and resuming the app, the scene always replays the first narration, even when the user has already swiped into the second part. If narration was off, it is skipped entirely. Players are also recreated without releasing the old ones. With autoplay active, finishing the narration should advance the page. Sound should survive pause and resume correctly.

Right now the narrator switch handler calls stimme.start() unconditionally when the switch turns ON, and only guards the completion listener with a null check. If stimme was never created, or MediaPlayer.create returned null, that call throws. The OFF branch calls stimme.isPlaying() without a null check too, and then stop(). The sound switch likewise calls hintergrund.stop() when sound is turned off. After stop(), a MediaPlayer has to be prepared again before start() works. So flipping a switch back on calls start() on a stopped player, and that can fail. Using pause() in both places keeps the players startable. I add a null guard on stimme in both branches.

In onResume the background player is recreated only when soundOn is true. The narration is recreated only when sprecherOn is true, and always from R.raw.szene15a. Neither old instance is released first. The unchanged comment says onPause releases them and keeps the stale references. The code after the first swipe also stops hintergrund and creates a new one without releasing it, so that instance is leaked. My fix is to always release the existing player and then create the new one. Then I gate only the start() call on soundOn or sprecherOn. That way the players exist even when the user has muted them, and the switch handlers have something to start later. Releasing an instance onPause already released should be fine, since release is documented as harmless on a released player, but it is worth confirming on the target devices.

For the narration text, I need to know which part of the scene the user is in. The first-swipe branch logs "FIRST SWIPE" and is probably where the switch to the second text happens. I set a boolean there marking the second part. onResume then picks szene15b or szene15a from it. I could derive this from an existing view state instead, but a plain flag is the least fragile option. It survives as long as the fragment instance does. If the fragment is recreated from scratch, it falls back to part A, which is acceptable.

The autoplay requirement goes into the narrator completion listener. When autoPlay is set, it posts a message through gHandler with direction RIGHT2LEFT and returns. It skips the volume restore, because the page is about to change anyway. I have to check how autoPlay and gHandler are declared in this class, and that RIGHT2LEFT is the key the handler uses for a forward page turn. The inner Bundle named b shadows the outer b. That compiles inside the anonymous class, but I should double-check it.

onPause releases buegelbrett, but nothing recreates it in onResume. Leaving the stale reference invites a call on a released player, so I null it after release. Any later use should then already go through a null check. That needs a look at each place buegelbrett is touched.

Tests should check several things on a device or emulator. Toggling the narrator off and on resumes the speech. Toggling sound off and on resumes the loop. Turning the narrator ON with a null stimme does not crash. Pause and resume after the first swipe plays szene15b. Resuming with narration off keeps it silent, and switching narration on afterwards plays it. With autoplay enabled, narration completion turns the page. Repeated pause and resume cycles should not grow the number of live MediaPlayer instances.